Request signing in the POS pay code is scattered. Presenters sign the same kind of field map through several different helpers with different names: createSign, getSign, signHandDiscount, a helper called g, and signParams or getSignMap for the keyed variant. These helpers come from more than one SignUtil import. It is hard to tell which requests are signed the same way, and easy to pick the wrong helper. I want one signing utility that every caller uses, with one clearly named call for plain signing and one for signing with the pay key. The key-fetch requests keep their own separate scheme.

In this presenter, checkSellCashier and listPayTypes call SignUtil.createSign on their params map and set the result on the request. The payment form goes through SignUtil.signParams(params, key), which returns the map that is posted. The member key request uses createKeySign. Other presenters do the same jobs under different names (getSign, getSignMap, signHandDiscount, g), and they import SignUtil from util or utils packages. So the cause is naming drift, not broken logic. Whether those old helpers all produced identical output probably still needs confirming against the server before I collapse them.

I am consolidating on the single SignUtil in the sign package. Plain field maps go through sign(params), which is an MD5 over the sorted "k=v&k=v" join. Empty values and any existing "sign" entry are skipped. The pay-key path goes through signWithKey(params, key). It appends "&key=" plus the key, treats a null key as empty, and returns a copy of the map with "sign" added. createKeySign stays a separate call because the key requests use SHA-256 and run before any key is known. I am only updating the comment that contrasted it with createSign, so the comment now names the new call. I rename call sites rather than keeping old names as aliases, so the old names actually go away. This file's import of SignUtil still needs a check that it points at the sign package.

The existing comments about fields set outside the signed map, such as cashierTerminal and deptcode, stay true, because only the map is signed. A test should pin down a known map's hex output for sign and for signWithKey. It should also check that empty values and "sign" are excluded from the join, that signWithKey leaves the input map unchanged, and that createKeySign differs from sign for the same map.